The ad classes still import density and screen helpers from the in-house `common.util` package, and other code calls an oddly named utility class. Screen and size helpers should come from the Blankj utilcode library everywhere, and the ad classes should have their plain names back.

The splash ad class is named `SplashAd2` and imports `DensityUtils` and `ScreenUtils` from `common.util`. Its `companion object` has no body. The banner ad class has the same numbered name and imports, though its companion object has a body, and it also pulls `getString` from `common.util.ResourceUtils`. The goal is one set of helpers, so I am switching these imports to `com.blankj.utilcode.util`. I am aliasing `SizeUtils as DensityUtils` so the existing `DensityUtils` call sites in the body stay as they are. I still need to check that every method they call exists on `SizeUtils` with the same signature and units, and likewise for `ScreenUtils`.

I am renaming the class to `SplashAd`, which means every caller that references `SplashAd2` has to be updated. That probably includes `SplashActivity`. I am also giving the companion object an empty body. The method name `loadSplashAd2` stays as it is. A test should check that the splash container still gets the same pixel sizes after the helper swap.